The WebRTC endpoint has three lifecycle problems around teardown and sink replacement. First, replacing the video sink on a live remote track keeps the old sink attached, so frames keep going to a view that was swapped out. Second, the local audio source is never released when the endpoint closes, so native audio resources leak with every session. Third, an SDP answer that arrives from the HTTP request while close is running can reach a peer connection that is being disposed, which risks a crash. All three should be fixed so repeated open and close cycles and view swaps stay clean.

Right now `setVideoSink` stores the new sink. If a remote video track already exists, it posts work to the main thread that calls `addSink` with the new sink. It never removes the previous one. Swapping from one renderer to another therefore leaves both attached, and the old view goes on receiving frames. Passing null to detach is worse: the `s != null` guard skips the post entirely, so the old sink stays on the track. I want to keep the previous value as `old` before overwriting the field. The post should then happen when either the old or the new sink is non-null. Inside the runnable I remove `old` and then add `s`, with each step guarded for null. The existing re-check of `closed` and the read of the `remoteVideoTrack` field stay as they are. Same-sink calls remove and re-add the sink, which is harmless.

For audio, the `AudioSource` is created as a local variable while local media is set up and is then only reachable through the track. Close disposes the connection but has no handle on the source, so its native resources leak. I'll promote it to a `localAudioSource` field. In `close` I dispose it after the peer connection block has nulled `pc`, because the track inside the connection refers to the source. Disposing the source first could leave the connection teardown touching a freed object. The dispose gets its own null check, which covers the case where `audioEnable` was false. It sits after the `closed` early return, so a second close does not dispose it again.

The answer handling runs on the engine's executor after `SdpHttpClient.postOffer` returns. It checks `closed` and `pc == null`, then calls `pc.setRemoteDescription`. Close runs on another thread, so close can set `closed`, dispose `pc`, and null it between the checks and the use. A volatile flag alone cannot close that window. The simplest fix is to make `close` synchronized and to wrap the post-request section, from the `closed` check to `setRemoteDescription`, in `synchronized (this)`. The network call itself stays outside the lock so that close is never blocked behind a slow HTTP request. Failure dispatch also happens under the lock. That is acceptable as long as listeners do not call back into close from another thread and wait on it. I still need to look at what `dispatch` does and confirm it does not block on anything that close holds.

I considered re-reading `pc` into a local variable instead of locking. That does not help, because the object may still be disposed underneath the call. I also considered posting the answer to the main thread and relying on the closed check there. That would depend on close always running on the main thread, which I can't assume. The lock is narrow and matches the comment I'll leave explaining why.

Other places that read `pc` off the executor thread probably deserve the same scrutiny. For now I'm limiting this to the answer path and to close. Callers of `setVideoSink` need no change. Passing null is now a real detach, which renderers can rely on before they release themselves.

Tests should check a few behaviours. Setting sink A and then sink B on a live track leaves only B attached. Setting null after A removes A. Setting a sink before the track arrives still attaches it later through `onAddTrack`. Close disposes the audio source exactly once, even when called twice. An answer that arrives after close has started neither dispatches an event nor touches the connection.